The HK ETF price panel screen no longer builds against the shared quote-panel code. The presenter, base fragment and panel view contract it depends on now use different method names and signatures, and the sibling HK, US ETF and HK-language US panels are being moved over to them. This screen needs the same update so the app compiles and all panel screens use one API. Its behaviour should stay as it is: the same data loads for each sub-market type, event-bus registration stays on, and the amplitude percentage reads as before.

Right now HKETFPanelFragment's loadData branches on smarketType. Type 7 calls loadType7Panel, type 8 calls loadType8Panel, and every other type calls loadPanel followed by loadExtendedPanel. When showPanelDetail sees sub-type 4 with a targetAssetId, it calls loadTargetPanels. The fragment also overrides isEventBusEnabled as a property. It takes non-null IndustryBean, PanelBean and LabBean in showIndustry, showPanelSummary and showLab. The other panel fragments are being moved to one vocabulary: loadIndustryDetail, loadLabDetail, loadPanel, loadNewPanel, loadMainStockPanel, isEventBusEnabled() as a function, and nullable bean parameters in the PanelDetailView callbacks. This fragment still uses the old names, so it no longer matches the presenter, the base class or the interface.

The fix is mechanical. Each old presenter call maps one-to-one onto the shared name, using the same arguments in the same branches. I'll keep the early returns for types 7 and 8 and keep the sub-type 4 target request unchanged. I could add adapter methods on the presenter that keep the old names alive, but the sibling fragments already call the shared names directly. Adapters would only keep two vocabularies around for one API. The isEventBusEnabled override becomes a function that still returns true. The three empty callbacks take nullable parameters. Their bodies are empty, so nullability changes no behaviour.

One subtle spot is the amplitude text. The rate is built from Floats and multiplied by the integer literal 100, which produces a Float. The formatting helper probably expects a Double here, so I'll multiply by 100.0 instead. The zero fallback when there is no high stays as it is. The non-null assertions on low and prevClose are left untouched. I also need to confirm that no other call site in this file still uses an old presenter name or the property form of a base-class member.

A test should check that loadData calls loadIndustryDetail for smarketType 7 and loadLabDetail for 8, and calls both loadPanel and loadNewPanel otherwise. It should check that showPanelDetail calls loadMainStockPanel only for sub-type 4 with a target asset. The amplitude string should still end in "%" and keep its three-decimal rounding for a known high, low and prevClose. It should show the zero value when high is absent.